Each SpecialEffectsFragment instance creates its own thread pool of five core threads, and nothing shuts those pools down. Opening the screen repeatedly keeps adding idle threads. All instances of the fragment should share one bounded pool, so the thread count stays fixed however often the screen is opened.

Right now `threadPool` is an instance field. Every fragment constructs a new ThreadPoolExecutor with five core threads, a maximum of six and an unbounded PriorityBlockingQueue. Core threads do not time out by default, so each pool's threads outlive the fragment unless something shuts the pool down, and I still need to check whether anything does. Making the field static means all instances share one executor, which puts a fixed ceiling on the thread count. I prefer this to adding a shutdown in a lifecycle callback, which would need care around tasks still running when the view goes away. Shutdown also can't be undone, so a shared static pool must never be shut down by any instance.

I need to look at other uses of `threadPool` for `shutdown()` or `shutdownNow()` calls, since those would now break every later instance. Tasks that queue behind five busy threads still have to be Comparable, and the doc comment should mention the sharing. A test should open the fragment several times and check that the number of pool threads stays at five or fewer.